The page-swiping window code is full of bare numbers and character literals. The touch-action check compares against 0, the visibility cut-off for pages is a hard-coded 240 pixels, and the page type and game status are matched as '%', 'a', 37 and 97. Nobody can tell which screen or touch action these mean, and the width will silently go wrong if the screen size changes. Make this code say what it means, with no change in behaviour at the current screen size.

Window drives the horizontally swipeable pages. Several of its checks use raw values. In the recover routine, GCanvas.touchEventAction == 0 decides whether an ongoing touch blocks the automatic slide. In the draw loop, a page is drawn only when Math.abs(offX) < 240. drawWindow switches on dragWindow[DW_TYPE] with the cases '%' and 'a'. The page-change logic switches on GCanvas.gameStatus with 37 and 97. '%' is 37 and 'a' is 97, so both switches name the same two states, season selection and boss selection, in two different spellings. Engine is getting the same treatment, with its setST((byte) 37, ...) becoming GCanvas.ST_SEASON. So I want GCanvas's named state constants in both switches here too.

I replace the values with the GCanvas names: ACTION_MOVE for the touch check, SCREEN_WIDTH for the 240 cut-off, and ST_SEASON and ST_CHOOSEBOSS for the cases. For the result to be unchanged, each constant has to hold exactly the old value: ACTION_MOVE 0, SCREEN_WIDTH 240, ST_SEASON 37 and ST_CHOOSEBOSS 97. I still need to check this in GCanvas. Because these are case labels, the constants must be compile-time finals whose type fits the switch. The DW_TYPE case values are bytes stored in dragWindow, so the constants must also match those stored bytes. I also drop the redundant (byte) cast on SENSITIVE_MAX, because 10 already fits.

I keep behaviour identical rather than changing any logic, such as the touch check. I also leave the 10 divisor in the sensitivity scaling alone. A test should show that swiping on the season screen and the boss screen still updates GCanvas.index, Engine.gameSeason and Engine.gameRank, and that neighbouring pages appear and disappear at the same offsets as before.